MeFragment registers and unregisters itself through a separate bus.EventDispatcher wrapper, while its subscriber annotations come from greenrobot EventBus. The same split exists in several other screens. The app should use one event bus everywhere, so that posts and subscriptions reliably meet and the code is easier to follow.

Today MeFragment calls EventDispatcher.getDefault() in findView. It checks isRegistered and calls register only if that returns false, and it calls unregister in onDestroy. The surrounding screens use org.greenrobot.eventbus.Subscribe and ThreadMode, so a second dispatch layer is redundant. If anything posts straight to EventBus, the wrapper may not deliver it to these subscribers. CallTabFragment is worse: it uses a class named c_2 with single-letter methods, and it is unclear what that class is.

I switch the import in MeFragment to EventBus and call EventBus.getDefault() with the same isRegistered, register and unregister methods. I do this instead of keeping a wrapper, because the calls map one to one. I also make the same change in MobileSearchActivity, ImExtensionFragment, ExtSearchFragment, FileDownloadActivity, MobileContactFragment and CallTabFragment, plus the Logger and event package imports they need. The isRegistered guard stays, so a recreated view does not register twice. Registration still lasts until onDestroy. A test should check that MeFragment gets posted events after findView runs twice, and that it stops getting them after onDestroy.